The "Mine" tab fragment no longer matches the app's shared networking, session and bean classes, so it probably does not build. The screen still needs to check for updates, show the wallet balance and wallet-open state, and open "我的推广". The promotion link currently sends the first phone number remembered on the login screen, which may belong to a different account than the one signed in. It should send the signed-in user's phone. Also, a wallet reply with no amount or no state should not overwrite the saved value.

MineFragment2 sends three requests: the latest-package check, the bank-card sum and the wallet state; it also opens the promotion page link. Each request callback is built with NetUtils.create(). The wallet replies are parsed into BalanceWalletResponseEntity2 and IsOpenWalletResponseEntity2, and the update download address goes through ApiEndpoints.resolveDownloadUrl. Other parts of the app now build callbacks with NetUtils.getContext() and parse with ResponseParser.parse. That includes RealNameVerifyStepActivity and the new start-up test base, which calls ApiClient directly. This fragment is probably the odd one out. I will bring it in line with the helpers the rest of the code uses instead of adding aliases for the old names. Aliases would keep two ways of doing the same thing in the network layer.

For the wallet beans, I will use the nested Param types of BalanceWalletResponseEntity and IsOpenWalletResponseEntity. The fields this screen reads, getMoney() and getState(), live on Param. Parsing the reply straight into Param, rather than the outer entity, matches what ResponseParser.parse probably returns: the payload part of an XBaseResponse. I still need to confirm that the Param fields have the same names as the keys in the "portal.app.queryWalletBankCardSum" and "portal.app.queryUserHealthWalletState" replies. If they don't, the balance will always be empty. The two Entity2 imports go away along with these uses.

Today the promotion link builds its phone number from AppPrefs.getLoginPhones(). It takes the first entry, or an empty string when the list is empty. That list belongs to the login screen, and its first entry is not necessarily the account currently signed in. The session already holds the user's phone, so I will read it from UserSession.getPhone2() and keep the requireBoundCard guard in front. One edge case needs a look: if getPhone2() can return null, the URL would end in "phoneNumber=null" where it used to end with an empty value. I need to check what the session holds after login before relying on it.

The update check needs the address helper that now exists. I will switch from resolveDownloadUrl to resolveAppUrl. I still need to confirm it resolves the relative ver.getUrl() the same way, because AllenVersionChecker downloads from whatever string it receives. The version comparison, forced redownload and dialog settings stay as they are.

Null handling changes on both wallet paths. The old check tested only that the parsed object was non-null, so a reply without an amount or state still wrote null through AppPrefs.saveValue. Now the save also requires getMoney(), or getState() for the wallet state, to be non-null. That keeps the previously saved "wallet_balance" or "is_open_wallet" value. updateUserInfo() still runs after a "000000" reply whether or not anything was saved, so the header still refreshes. Non-success codes and onError keep their current behaviour.

A test on top of the start-up test base should log in, call the bank-card sum and wallet state services through ApiClient, and parse the replies into the Param types. It should assert that money and state come back. It should also check that a reply missing those fields leaves the stored preferences unchanged. A second check should open the promotion action with a card-bound session and verify that the URL carries the session's phone, not an entry from the remembered login list.